The DbEntry class that the IM cache tables build on has no working helpers. Every method is an empty stub. Some are declared to return Object where a boolean or int is meant, so the table entries cannot read their columns or run the small lookups they rely on. The class needs to read string, int, long and boolean columns from a cursor, with a missing column giving a safe default. It also needs to turn a boolean into the stored form and answer a query with a single value from its first row. Without this, the IM cache cannot load anything from its database.

Right now DbEntry holds only placeholders. They are public instance methods with no bodies. getColumnBool and parseBoolToInt are typed as Object, which is clearly wrong for what they mean. There are also three overloads that take a SQLiteOpenHelper, a query string, an argument array and a column name, which must mean "run this query and pull one value". None of this can work, and the subclasses that read rows presumably call these helpers by these names. The job is to give them real bodies and honest return types.

The helpers touch no state, so I make them protected static. Subclasses can call them, and nothing needs an instance. Each cursor reader looks up the index with getColumnIndex. That returns a negative number when the column is absent, so a missing column gives null for strings and 0 for int and long instead of throwing. Booleans are stored as 0 and 1. getColumnBool treats any non-zero value as true, and parseBoolToInt writes 1 or 0. The class comment will record that convention. I considered getColumnIndexOrThrow, but a missing column reading as a default is kinder when tables are upgraded and columns come and go. I also considered a null-or-0 rule for booleans, but non-zero is the usual SQLite reading.

For the helper overloads, I open the readable database and use rawQuery with the given arguments. I read only the first row, and I close the cursor in a finally block so an exception during the read cannot leak it. No row gives null for the string version and 0 for int and long. That means the caller cannot tell "no row" from a stored zero, and the javadoc should say so. There is no helper-based boolean overload, and I don't add one. The callers of these helpers in the entry subclasses still need a look, to confirm they call statically or through this and that nothing treated the old Object return as something else.

Tests should pin down the following. A missing column yields null, 0 or 0L. getColumnBool is true for 1 and for other non-zero values, and false for 0. parseBoolToInt maps true to 1 and false to 0. Each helper overload returns the first row's value when rows exist, and returns its default on an empty result. In both cases the cursor ends up closed.